The Robolectric tests each carry their own copy of a "poll the main looper until a condition holds" helper. AccountCenterTest's copy gives up silently when time runs out, so a callback that never fires only shows up later as a confusing assertion failure or index error. LoginControllerTest keeps yet another private copy. I want every test to use one shared wait helper, so a missed callback fails clearly at the point of waiting and the polling behaviour stays the same everywhere.

Today AccountCenterTest has a private static waitUntil taking a BooleanSupplier. It loops up to 3000 times while the condition is false, idling the main looper through shadowOf(Looper.getMainLooper()) and sleeping 10 ms each pass. When the loop ends it simply returns. A test like the rpAuth one then runs assertEquals(1, answers.size()) or results.get(0), and the failure shows up there rather than as a timeout. LoginControllerTest has a private waitFor taking a Callable<Boolean> that idles, checks, sleeps, and throws AssertionError("timed out") after 3000 passes. RegisterTestBase already has a protected static waitFor with the same signature and loop start. It probably has the same timeout behaviour, which I should confirm before relying on it.

Rather than copying the throwing version into AccountCenterTest as well, I'll make RegisterTestBase.waitFor public and static-import it in both test classes. Then I can delete both private helpers and the imports that only they needed: Looper and BooleanSupplier in one, Looper, Callable and shadowOf in the other. AccountCenterTest still uses shadowOf in nextStarted, so that import stays there. The lambdas at the call sites fit Callable<Boolean> unchanged. Because waitFor declares throws Exception, nextStarted has to widen its throws clause from InterruptedException to Exception. The test methods that call it probably need to declare it too.

One subtle difference: the old waitUntil checks the condition before idling, while the shared waitFor idles first and then checks. That only adds a looper idle before an already-true condition, which should be harmless. The thing the tests should now guarantee is that a callback that never arrives fails at the wait with a timeout. The existing assertions on answers, results and the started Intent stay as they are.